When the environment is started with use_web_view=true but no web view address, it does not post world updates to the default local web view. It should fall back to that default, so turning the web view on needs no extra argument.

Right now parseArgs fills every optional argument that is not given with the string "false". Code that reads the web view address probably treats any non-null value as a real address. So with no address given, it tries to post to "false" and never reaches the default web view. I want null to mean absent, so the existing fallback to the default address takes effect. The parseArgs javadoc has to say null instead of "false". I could instead compare against the literal "false" wherever the value is read. But "false" is an odd thing to mean "missing" for an address-like argument, and it is easy to forget a comparison. Every reader of these optional slots still needs a look, so none of them now treats null as a usable value or still checks for "false".

The test opens a ServerSocket on port 3000 on the loopback interface. It calls init with the shipped scenario, the mas2j file and the third required argument, plus use_web_view=true. It schedules a scan(3) action for gold_rover1 so a reasoning cycle runs and a post goes out. Then it expects a connection within a five-second accept timeout. If nothing connects, the accept times out and the test fails.